CommonLoadingView reads its custom attributes from a styled-attributes array and never recycles it. The lint warning about this is silenced rather than fixed. Each inflation of the view keeps that array alive. The array should be released properly so that the suppression is no longer needed.

Right now initView calls context.obtainStyledAttributes with R.styleable.CommonLoadingView. It reads interceptTouch as a boolean with a default of true, and overrideColor as a color with a default of Color.TRANSPARENT. It then inflates the layout with DataBindingUtil, and the TypedArray is never recycled. The method carries @SuppressLint("Recycle"), so lint stays quiet about the missing call. That hides a real resource leak, because TypedArray instances come from a pool and are meant to be handed back.

The fix is to call typeArray.recycle() right after the last attribute read, before any inflation starts. Once that call is in place, the suppression annotation and the SuppressLint import have no purpose, and I drop both. I considered a try/finally or a `use`-style block. The reads in between are simple getters with defaults, so a plain recycle is enough here. I should check that no later part of initView still touches typeArray. Recycling it early and then reading from it would throw. A lint run with the suppression gone should come back clean, and the existing attribute behaviour should stay the same.